The product model used by the feed, catalog, insertion list, analytics tracker and "last shown" rows is called `Product2`. The name says nothing about what the class holds and reads like a leftover. Code that works with it should use a descriptive name for the lightweight product summary shown in lists. Behaviour must not change.

Right now `ProductsFragment` imports `Product2` and takes it in `showUpdatedProduct` and `showProduct`, the two methods that implement `BaseProductsView`. The same type also runs through `BaseProductsView`, `InsertionListener`, `BaseProductsFragment`, `CatalogFragment`, `ProductsPresenter`, `AnalyticsTracker` and `LastShownProductViewHolder`. Nothing is wrong with how it behaves. The problem is the opaque name. I am going with `ProductSummary`, because every use here is a list item or a click or impression payload, not a full product detail.

This is a pure type rename, so every signature has to change in the same step as the interfaces. Otherwise the `@Override` methods stop matching and the build breaks. In this fragment only the import and the two parameter types change. The method bodies stay as they are, including the rating dialog flow and the marker fallback. The model class itself, and any other files that reference it, still need a look so that nothing keeps the old name. There is no new behaviour to test. A successful compile plus the existing presenter and tracker tests passing is the check.